Several names in RequestCenter are misleading. One constant is misspelled as MEATHOD_GET. The form-encoded body builder is called createRequestBody1, which says nothing about how it differs from createRequestBody. Readers have to open the code to see what these names mean. Clearer names are wanted, with no change in behaviour.

RequestCenter has two body builders. createRequestBody is the general one. Next to it is createRequestBody1, which its own doc comment calls the form-encoded counterpart used by jsonLoginPostRequest. It builds a FormBody from the map, and a null map gives an empty form. The trailing "1" hides that difference, so I'm renaming it createFormBody to match what it returns. The GET constant also carries a typo, MEATHOD_GET, and I'm correcting it to METHOD_GET to sit alongside METHOD_POST and METHOD_PUT.

Both are private, so only this class can refer to them. I'll update the call in jsonLoginPostRequest and every other reference to the GET constant, then let the compiler confirm nothing is left. The same cleanup touches other classes, such as updateVisitState's parameter and the layout TAG strings, but nothing there depends on the renamed names. Nothing here changes behaviour, so no new test is needed beyond the build passing and existing request paths still working.